The static counter that decides how long the splash, logo, loading, server-place and demo-end screens stay up is named `demoLimit`. The name suggests it limits the demo. In fact it is a general countdown shared by all of these timed screens. Anyone reading the tick loop or the screen setup code is likely to misread what it does. I want the field renamed so its purpose is obvious wherever it is set or counted down. Screen timing, skipping a screen with a key press, and every other behaviour must stay exactly as they are.

Today `demoLimit` is a static int, initialised to 2000, and it is reused by several transient states. When a screen is prepared, state 100 (title/splash) and state 99 (logo) set it to 2000, state 98 (loading) sets it to 5, and state 101 (demo-end) sets it to 50. In the tick handler, cases 60, 99 and 100 subtract 50 per tick, while 98 and 101 decrement by one. Each case breaks out early while the value is still positive and `keyCode` is -15. Otherwise it moves on to the next state. Only one of these screens is tied to the demo at all, so the name misleads more than it helps.

The problem is purely one of naming. The value is a per-screen countdown, and the name points readers toward the demo ending. I'm calling it `screenTimer` because it matches what every use site does: it is reset when a timed screen is entered and counted down until the screen either expires or is skipped.

The code invites a larger cleanup, and I'm deliberately not doing it. The screens count in two different units: 2000 minus 50 per tick for the splash and logo, and plain ticks for loading and demo-end. Normalising those units, or giving each screen its own timer or a named duration constant, would be tidier. But it would change numbers that the existing comments describe, such as the 40 ticks of splash and the 5 ticks of loading. It would also risk subtle timing shifts. A straight rename keeps every initial value, every decrement and every `> 0 && keyCode == -15` check identical, so behaviour cannot drift.

Every reference has to move together: the declaration, the four initialisations in the state setup code, and the five tick cases. Case 60 counts down by 50 like 99 and 100, but I don't see it being reset in the setup branch I'm editing. I should check where the server-place screen gets its starting value and make sure that site is renamed too. Because the field is static and package-visible, I also need to search the rest of the project for any other reference. The existing comments already talk about ticks and screens rather than the field name, so they can stay as they are.

The compiler will catch any missed reference. Beyond that, a test or manual check should confirm the timings are unchanged. The splash and logo should run 40 ticks, loading 5 ticks and demo-end 50 ticks when no key is pressed. Pressing a key on each of these screens should still skip ahead immediately. Re-entering a screen should restart its countdown from the full value rather than continuing from whatever the previous screen left behind.